MapUtils2.mapEntries takes a two-argument mapper typed with an unclear name, p_2, whose method is q. This makes the signature hard to read and inconsistent with the rest of the utilities. It should accept the standard Rx two-argument function type so callers can pass ordinary Func2 lambdas.

Today mapEntries imports rx.functions.p_2 and declares its mapper as p_2<K, V, R>. For each key in the map's keySet it invokes entryMapper.q(key, map.get(key)) and collects the results into a list created by CollectionUtils.listOf(). A null map or null mapper yields an empty list. The odd names make the contract unclear next to the Func1 import it already uses. CollectionUtils is moving its mapIndexed, mapIndexedInto and reduce signatures to Func2 with call, so this method should follow. Otherwise callers mixing the two helpers would need two function types for the same shape.

I am changing only the import, the parameter type and the invocation, to Func2 and call. The null guards, the iteration order and the returned list stay as they are. Any callers still passing p_2 instances probably need a look. A test should confirm that the output follows key order, that key and value arrive in that argument order, and that a null map or null mapper returns an empty list.